On the exercise pause screens, the countdown timer keeps running while the app is in the background, because leaving the screen only stops the GIF animation. The timer should pause when the screen is no longer visible and pick up again when the user comes back. Otherwise the rest period runs out unseen.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts it. The CountDownTimer is left running, so a user who switches apps mid-rest comes back to a finished or almost finished countdown. The activity already tracks isPaused and isCanceled, and it already has pause and continue logic. The continue button, R.id.continuar, probably rebuilds the timer from timeRemaining. So the cleanest fix is to reuse that path rather than add a second resume routine.

In onStop, if the timer is neither paused nor canceled, I will cancel it, mark isPaused, and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar. If the user had paused by hand, the flag stays false and the screen comes back still paused, which respects their choice. I still need to check that timeRemaining is updated on every tick, so the resume starts from the right value. I should also check that the continuar handler works from onStart. The same change goes into every sibling pause activity. A test should background the screen mid-countdown and confirm the remaining time is the same after returning. It should also confirm that a manual pause stays paused after returning.